Betting on a lottery from inside a live room is unreliable. When a viewer picks a bet in the room's game panel and goes to confirm, the order sheet does not have the stake for each bet, so the confirmation shows no proper amount and the order may not go through at the chip's value. The wanted outcome: the bet is placed on the current issue at the selected chip's stake, and the balance drops to match. The room game's question mark should also open that game's rules page. Both behaviours need tests so they stay working.

Today a room game dialog such as `BeiJingSaiCheGameDialog` collects the viewer's picks into `PlayerGameOrderDto` objects. It passes them to the order sheet, a `GameOrderDialogFragment` (the room uses `LiveGameOrderDialogFragment`), as a serializable "orders" argument. The fragment reads that list back, takes the issue from the first order's `orderArr.gameIssue`, and builds the totals and confirmation from each entry in `byteTypeList`. The stake it shows for each entry is that entry's `price`.

The trouble is that `price` does not survive the trip. It is probably a transient field on the bean, so it comes out of the argument bundle as null. The sheet then has nothing to show or total for those bets. The bean still carries what is needed to rebuild the amount: `chipIndex` says which chip was chosen, and `betNum` gives how many bets the entry stands for.

I could make the field non-transient, or have every room game dialog set a price that survives serialization. The first would change how the DTO is stored and passed everywhere else, and I don't want to take that on for this fix. The second means touching each room game dialog and keeping them in step. The fix belongs in one place: where the orders are received, right after `model.orders.value` is set. There, for every non-null order's bean whose `price` is null, I look up the chip in `AppConfig.getChips()` by matching its `id` to `chipIndex`. The price becomes that chip's `number` times `betNum`, passed through `formatMoney` so it looks like the other amounts.

There are a few edge cases. If no chip matches `chipIndex`, perhaps because the chip list changed, I fall back to `AppConfig.getLastChip()` rather than leaving the price empty. Beans that already have a price are left untouched, so callers that do supply one are not affected. Null orders in the list are skipped. The fragment needs imports for `AppConfig` and `formatMoney`.

The room tests need two helpers. `openRoomGame` clicks the room's `gameBt` and waits until the current game dialog's `game_one` list has items and `tv_open_number` shows the last draw. Only then is the panel ready to use. `webIn` walks a view tree to find the `WebView`, because the rules dialog's layout may nest it. The betting test starts with a known balance and opens room "g1". It checks that the dialog is the Beijing racing one and that the first group reads "Big / Small". Pressing `touzhu_bt` with nothing picked must show the "Choose at least 1 number" toast. After picking the first option and pressing it again, the order sheet appears. Confirming through `tv_confirm` should call the live-order endpoint and close the sheet.

The test should pin down what reaches the backend and what it costs. The request body must contain "big" and the current issue, "20261214-0870". The balance must drop by `AppConfig.getLastChip().gold`. The rules test clicks `image_question_mark`, waits for `GameInstructionsDialog`, and checks that its web view last loaded the rules address built for gameId g1. That ties the page to the room's own game.